The generated-style binding classes, such as QuestionnaireBinding, talk to the data-binding base class through one- and two-letter names like e_2, i(), n(), d(), f(), k(), p(), c() and a field called e. Nobody reading these classes can tell what each call does. It is also unclear whether the overrides actually line up with the library's lifecycle methods. Please have these bindings use the data-binding library's real, readable names. Binding behaviour must stay exactly as it is: dirty-flag masks, color lookups and rebind timing. Someone maintaining the screens should be able to follow the binding flow without guessing.

QuestionnaireBinding takes an `androidx.databinding.e_2` component and maps its views with `ViewDataBinding.i(component, view, 4, viewIdMap)`. It schedules work with `n()` and does its view updates in an override named `d()`. It reports pending work from `f()` and routes observable changes through `k(localFieldId, object, fieldId)`. `setColors` registers the observable with `p(0, colors)`, notifies with `c(1)` and rebinds with `n()`. Color lookups read the context from a field `e`. The logic around these calls is sound: `mDirtyFlags` starts at 4 for the initial bind, the 0x5 mask gates the color reads, and the flags are cleared under the lock. What goes wrong is naming. The names hide which library hook each method is.

From how each is used, I read the names as the data-binding library's own API. `e_2` is `DataBindingComponent`, `i` is `mapBindings`, and `n` is `requestRebind`. `d` is `executeBindings`, `f` is `hasPendingBindings`, and `k` is `onFieldChange`. `p` is `updateRegistration`, `c` is `notifyPropertyChanged`, and `e` is `mRoot`. I will use those names directly. I could add thin alias methods with readable names that forward to the short ones, but that leaves two names for every hook. It also leaves the overrides' link to the library unclear, so I won't do that. Renaming the overrides matters most. The base class probably dispatches to `executeBindings`, `hasPendingBindings` and `onFieldChange`, so the `@Override` annotations need to name those methods to be checked.

The bodies stay as they are. The flag values, the 0x5 mask, the comment about 0x4 being the initial bind, and `onFieldChange` returning false for ids other than 0 and 1 are all left alone. `getColor` simply receives `mRoot.getContext()` instead of `e.getContext()`. The same renames have to go into the sibling bindings: MediaListBindingImpl, OrderCompleteBinding, MerchDetailBinding, and the other binding classes that use these names. All of them must switch together, because a partial switch will not compile against one base class. Comments that still mention `d()` in those files should probably be updated as well.

A test should pin down the existing behaviour. A freshly built binding reports `hasPendingBindings()` as true. After `executeBindings()` runs with a non-null `Colors`, the bottom frame and recycler backgrounds take the "windowBackground" and "tabBarBackground" colors. `setColors` triggers a rebind, and `onFieldChange` returns false for an unknown local field id. Compiling all the bindings against the library confirms that every override resolves.